The API facade's method and field names don't match what they do. The call that fetches the logged-in member's account is named after home-page data. The call that stores the session account is named as if it set a location listener. Logout is named like an ad-list fetch. Call sites read as nonsense and are easy to misuse, so the names should say what each call actually does.

In SubmitOrderActivity's post-sign-in task, doLogin calls getHomeData on the ApiFacade to fetch the account for the new session. onLoginResult then passes that account to setLocationListener before handing it to ServiceHolder. Going by the comments, these calls are really "fetch member info" and "store the account". The facade's fields are also misnamed: cityService holds a LocationManager, and a doc comment warns readers to go by type rather than name. I'll rename the methods to getMemberInfo and setAccount, rename the fields to match their types, and drop that warning comment. A thin alias over the old names would leave the confusion in place, so I'm not doing that.

Behaviour must not change. This is a rename, so every caller moves to the new names: the login, register, quick-phone and email-register activities, MyActivity, MyAccountActivity (whose logout also calls getAdList, which becomes requestLogout) and the tests. Other callers probably still need a search. The existing tests on balance, phone binding and logout should pass unchanged apart from the call names. One thing they should still pin down is that the account is stored before onSubmitClicked runs, so submit doesn't re-enter sign-in.